Rename the renderer and host types that the native-backed views depend on. NativeSurfaceView and the sibling component views still refer to the older NativeViewRenderer and NdkFormActivity. That makes them the odd ones out next to the renamed renderer and host-activity types used elsewhere in the project. The views should compile against the current types and keep behaving exactly as they do now for measuring, key dispatch and recycling.

NativeSurfaceView keeps a renderer field typed as NativeViewRenderer and a measureConfig field typed as NdkFormActivity. It calls the renderer's static helpers in three places. In recycle it closes the native handle with NdkTool.Ndk_grClose and then calls release. In onMeasure it calls measureView, and a null result leaves the super.onMeasure size in place. In dispatchKeyEvent it calls sendKeyEvent before returning the framework's own dispatch result. The need here is purely a naming one: the renderer type becomes NativeRenderer and the host activity type becomes HostActivity. This class has to follow so it stays consistent with the rest of the codebase.

I am keeping this a mechanical type rename, not a behaviour change. The call order in recycle stays the same, with the handle closed before release and the fields cleared afterwards. The null fallback in onMeasure and the pass-through return in dispatchKeyEvent also stay as they are. The same edits apply to SurfaceComponentView, TextureComponentView and NativeRelativeLayout2. In NativeRelativeLayout2 more member names change: its onDraw reads the renamed static config and calls the renamed draw method. That probably reflects the renamed class's API, and I want to confirm that NativeRenderer exposes release, measureView and sendKeyEvent with the same signatures.

Any other code that assigns these public fields probably needs the new types too, and I'll grep for NativeViewRenderer and NdkFormActivity to catch leftovers. A test should pin down that onMeasure still keeps the super size when measureView returns null. It should also check that a second recycle with a null renderer does not call Ndk_grClose again.